The group-system message contents, including the creator-transfer message, still resolve member names and user info through the "2" variants of the UserUtils helpers. Every group notice should move to the standard UserUtils name and user-info calls, so that all chat notices resolve users the same way.

In the creator-transfer content, getDescribe builds "X 转让了群组给 Y" from getMemberName2 for both oldCreator and newCreator. The async path parses newCreator with Long.parseLong and looks it up with getUserInfo2. The sibling contents (dismiss, quit, created, set-name, oper) use the same pair of "2" helpers. They are being moved to getMemberName and getUserInfo at the same time, so this class has to follow. Otherwise it stays the only group notice on the old helpers. The argument types stay the same (a string id for the name, a parsed long plus a DMListener<DBUserInfo> for the lookup), so a direct rename of the calls is enough. I don't plan a wrapper or any other bridge.

The surrounding behaviour stays the same. A null newCreator still returns "群主已变更". A non-numeric newCreator still throws NumberFormatException. A null lookup result still ends without calling describeListener. I still need to check that getMemberName and getUserInfo exist in UserUtils with matching signatures. A test should check the transfer text for known ids, and that the async callback fires with a resolved user.